The Home API interface declares its getHome, getCardList and getCardInfo return types with an unclear, unreadable wrapper type, i.b.e_2. Callers can't tell what they get back. These methods should return a standard RxJava observable of the Retrofit response, so the interface is readable and consistent with the other API interfaces.

Right now each of the three endpoints in HomeApi (getHome on appSetting/GetHome, getCardList and getCardInfo on member/) returns i.b.e_2 wrapping a Retrofit Response. It's unclear what that type is, and it makes the contract hard to read. The same odd type appears across the other API interfaces I'm updating in the same pass: MemberProfileApi, FaqApi, FeedbackApi, StoreApi, WalletApi, PurchaseHistoryApi and GiftVoucherApi. So I'm switching all of them to io.reactivex.Observable and importing it, leaving the paths, headers and query parameters alone.

Retrofit only builds these return types if an RxJava 2 call adapter is registered, so I still need to check how the Retrofit instance is configured. Callers subscribing to these methods probably need a look too, in case they depend on the old type. A test should confirm that each method creates an Observable, and that getCardInfo with a null id leaves out the id query parameter.